In the RCon protocol classes, the `host` and `password` fields hold each other's values. The code resolves `this.password` as the server address and sends `this.host` as the login secret. It works only because the swap is applied consistently, so the code is misleading and easy to break. Anything that reads these fields by name probably gets the wrong value. Each field should hold exactly what its name says.

Right now `MinecraftRConProtocol` takes `(String host, String password, int port)` and forwards them as `super(host, password, port)`. The rest of the class then treats `this.password` as the hostname. It passes it to `HostResolveTask`, puts it in the "unresolved hostname" log and in the `IOException` message. It also sends `this.host.getBytes()` as the type-3 auth packet. So the first argument ends up in the base class's `password` field, even though the rest of the class uses it as the address. The base constructor's first parameter is probably the password, and the names here were just mislabelled. Ark, BattlEye and Source have the same pattern, so I am fixing them together.

I could just swap the two arguments in the `super` call and leave the bodies alone. I'd rather make the parameter order match the base class, `(password, host, port)`. Then every read uses the field that matches its meaning: resolve and log `this.host`, authenticate with `this.password`. This changes what a positional caller's first argument means. The places that construct these protocols still need a look, so that they pass the password first and the host second. Resolution failure keeps the same log-then-throw shape, but it now reports the host field. A test should build each protocol with distinct host and password strings. It should then assert that resolution is attempted on the host and that the auth packet payload carries the password bytes.